Version checks in the gallery code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A context-menu handler also tests the position against a literal -1, with a comment to explain it. Readers have to know what each number means. These checks should use the platform's named constants so their intent is obvious, and behaviour should stay exactly the same.

Today the gallery builds the Pictures directory by hand from the external storage root when SDK_INT is below 8, and otherwise takes the public pictures directory. setAsWallpaper takes the old direct path only when SDK_INT is below 9 and the chooser is not preferred. onContextItemSelected hands the item to super when the position is -1, and a comment has to say that this means RecyclerView.NO_POSITION. None of this is wrong, but the numbers hide their meaning. I am replacing 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD and -1 with RecyclerView.NO_POSITION. The comment can then drop its explanation of the literal. Named constants are resolved at compile time to the same values, so the comparisons keep the same operators and bounds.

The same cleanup belongs in the content activity, which has matching FROYO and GINGERBREAD checks, and in DeviceCapabilities, where 23 and 24 become M and N. RecyclerView probably needs to be imported here if it is not already. No behaviour changes, so existing tests should pass unchanged. A test could still check the context-menu path for NO_POSITION, for example that it returns the superclass result.